The stats view's completion callback types its three cookie-rejected stats parameters with `getFadeIn.Stub`, a name that says nothing about what the data is. Callers and readers should see that these are cookie-rejected stats, so the view's signature documents itself and matches the rest of the codebase.

Right now `onGetStatsCompleted` takes proxy, real and verification stats, all typed as `getFadeIn.Stub`. It hands each one to `setupItem` on its own row binding: proxy goes to `asInterface`, real goes to `onGetStatsCompleted`, and the third goes to its own row. The parameter names already say "cookie rejected stats". The type name does not, so the signature reads as if it took fade-in data. The fix is to refer to the type by a meaningful name, `CookieRejectedStats.Stub`, in all three positions. The behaviour and the argument order stay the same.

This is part of a broader renaming. The store adapter is moving from `validateRequestPermissionsRequestCode` to `ListDiffs` in the same way. So the type declaration itself, its import, and every other caller of `getFadeIn.Stub` probably need the same update, and I still need to check that. `setupItem` must accept the renamed type. The row bindings keep their unclear names for now. A compile of the whole project is the main check. A simple test that each stat lands in its own row in the documented order would also pin this down.